The app tells the server which device operating system it is running on in nearly every content request: home data, sliders, banners, ads, blogs, categories, hashtags, shop products, special offers, stories, teachers, trainings, about-us and the sort config fetched at startup. Today each call site types a bare 0 for that value, so the OS code is a magic number repeated across several classes. Changing it, or reading what it means, requires hunting down every call. I want all of these requests to send the OS code from one shared, named place. The values sent today must not change.

Right now every content request in MainPresenter passes two literal trailing arguments to the Retrofit interface, 0 and 6. The same goes for ContactPresenter's Get_AboutUS and Splash's getSort_Config, and the two getDataHome calls in Act_Main pass 0 and 6 as well, though not as trailing arguments. Get_Ad, Get_Banner, Get_Blogs, Get_Categories, Get_HashTags, Get_ShopProducts, Get_Slider, Get_Slider2, Get_Special_Offer, Get_Stories, Get_Teachers and Get_Trains all follow this pattern. Get_Trains_cat1 and Get_Trains_cat2 also take the user token, uuid and category uuid, followed by 1, 0, 6. The javadoc on getTrains_cat1 even describes them as "fixed 1, 0, 6" without saying what any of them mean. Reading the getDataHome signature in Act_Main, the 0 sits where the device OS goes, next to device_version, and the 6 is the version.

The problem is not a wrong value. It is that the OS code is an unnamed literal scattered over eighteen call sites in four classes. Nobody reading the code can tell that 0 means "this is the Android client". If the backend ever renumbers platforms, or a shared codebase needs a different value, someone has to find every occurrence. Missing one would quietly send mixed platform codes, which the server might use to filter or format content differently.

The fix I want is one named value on the existing Global component class, referenced at every call site. Global is already where the app keeps device-level helpers such as getDeviceId_2, getMacAddr, refreshedToken and NetworkConnection, so an OS identifier belongs there. Splash and Act_Main already use Global. MainPresenter and ContactPresenter need the import added. I considered adding the parameter centrally with an OkHttp interceptor. But the OS value is part of each interface method's signature, and an interceptor would duplicate it rather than replace it unless I also changed every RetrofitApiInterface method. That is a much larger and riskier change for no behavioural gain. Keeping the signatures and swapping the literal keeps the change mechanical and easy to review.

I am deliberately leaving the 6 and the page value 1 as they are. They are separate concerns, and folding them in would widen the scope. The getTrains_cat1 javadoc does need rewording, though: "fixed 1, 0, 6" would become misleading once the middle value is named. I'll describe the arguments as page 1, the device OS and version 6, and keep the note that getTrains_cat2 differs only in endpoint and callbacks.

There are a few edge cases. The shared value must have a type compatible with whatever the interface methods declare for that parameter, so I need to check those declarations. Its value must be exactly 0 so that no request changes on the wire. It should be a compile-time constant rather than something computed at runtime, so Splash can read it before anything else has initialised. I also want to grep the whole project for other calls into RetrofitApiInterface that still pass a literal 0 in the OS position, beyond the four classes I know about. A partial migration is exactly the inconsistency I am trying to remove.

For testing, the important thing is that the outgoing requests are unchanged. A test with a mocked RetrofitApiInterface should call each MainPresenter loader and verify that the OS argument equals the shared value and that the version stays 6. For the category loaders, it should also check that the page stays 1 and the token and uuid arguments pass through in order. A simple assertion that the shared value equals 0 guards against someone changing it accidentally.